Other modules need to turn an email address into a contact-list item for the select-contacts screen. They cannot depend on the main module directly, and today nothing gives them that conversion at runtime. The main module's implementation should be reachable from the moment the app starts.

VideoBoxApplication.onCreate currently sets the instance and registers two fragments with FicheFactory. Nothing puts a main-module service into ModuleServiceLocator, so a caller looking up IMainService there probably gets null. The fix is to register a MainService under IMainService in onCreate, next to the FicheFactory registrations. That way the implementation exists before any screen asks for it. I prefer the locator over letting other modules import MMSelectContactsListItem, because the interface returns Any? and keeps that type out of their compile-time view. This is probably the whole reason the interface exists.

Registration keys on the Class, so registering again replaces the earlier service. getService casts to the requested type. I still need to check whether anything runs before Application.onCreate and looks up the service, since it would get null. The callers need to handle null too. A test should show that after the app starts, getService(IMainService::class.java) returns a MainService and that a given email becomes a MMSelectContactsListItem.